Saving a camera's motion-detection setting ("enablemd") wraps the value in an explicit conversion in three separate places. The conversion looks redundant and adds noise and lint warnings. Simplify these writes so the stored value and its type stay exactly as they are.

In three places the service fills `ContentValues` for the camera record: the batch loop over items and the two single-camera updates. Each puts "enablemd" as `Integer.valueOf(...getEnablemd())`, while the neighbouring fields go in directly or as a `? 1 : 0` boolean conversion. If `getEnablemd()` returns an `int`, as it probably does, the explicit boxing is redundant, because `put(String, Integer)` is chosen by autoboxing anyway. This fits the other cleanup going in alongside it, which inlines one local and drops an unused one in `NotifyActivity`.

The one real risk is the getter's return type. I have to check it before touching anything. If it returned a `String`, `Integer.valueOf` would be parsing the text, and removing it would switch the call to the `String` overload. That would also silently lose the failure on a non-numeric value. So I only simplify once I have confirmed the getter returns `int` or `Integer`, and I apply the same change to all three sites so they stay consistent. A test should insert and update a camera and assert that "enablemd" reads back as the same integer as before.